In the pay activity package, listeners call finishPay with bare numbers such as -1 and 0, and constructor parameters use fully qualified type names. Readers can't easily tell which code means success and which means cancel. These should read clearly without changing behaviour.

In TipCheckClickListener, the click handler saves the "tip" setting based on the checkbox. It then calls activity.finishPay(-1). The constructor spells out PayActivity by its full package path even though the class sits in the same package. The value -1 is what Android defines as Activity.RESULT_OK. Using the named constant keeps the passed value identical and shows the intent: this path ends the payment as OK. The sibling listeners that pass 0 become Activity.RESULT_CANCELED, so the two outcomes are easy to tell apart.

I need to import android.app.Activity here. I also shorten the constructor parameter to PayActivity, which resolves within the package. The fields, the settings write and the branch on the checkbox stay as they are. No behaviour changes, because the constant equals the literal. So a test only needs to confirm that clicking still stores the tip flag and calls finishPay with -1. Other switcher classes get the matching cleanup, View.VISIBLE and View.GONE in place of 0 and 8.